Across the app, the SuperTextView rows are driven through short, unclear method names such as Y0, O0, e0, N0 and k1. Nobody can tell at a glance which slot of the view a call sets. In the team send-out screen, the order summary fields and the send-out count are set this way. We want every call site to use the view's descriptive method names, with no change in behaviour, so the code can be read and maintained without guessing what each call touches.

In this activity, fillOrderInfo fills the order number, goods name, colour, size, paying company, hardware model and quantity rows by calling Y0 on each SuperTextView. In mode "2", the SN-count handling writes the count plus "台" to stvSendOutNumber through the same Y0. Y0 puts text in the right-hand slot, so each of these calls maps to setRightString. The only trouble is readability. The name hides the intent, and other files show the same confusion: PopupHelper carries comments that have to explain what N0, e0 and k1 do.

I'm swapping each short name for its descriptive counterpart: Y0 becomes setRightString, O0 becomes setOnSuperTextViewClickListener, e0 becomes setCenterTvDrawableRight, N0 becomes setLeftTvDrawableRight, and k1 becomes setRightTvDrawableRight. Arguments and call order stay exactly as they are. I'm not adding wrapper helpers or extension methods, because the view already exposes the right names and an extra layer would just move the confusion somewhere else. The colour and size branches keep their existing pattern: hide the row and clear it with an empty string, or show it and set the value. The zero-count path still shows the error before it updates the count and returns.

The same rename has to reach the other activities and adapters that use these short names, such as DevTransferSendOutAct, NoticeAdapter, DropDownPopups and PopupHelper. The PopupHelper comments that still mention N0, e0 and k1 probably need updating too, and I still need to look over the rest of the project for leftover calls. getNum() is passed straight into setRightString, so I should confirm it returns a type that overload accepts. A check should confirm that each row shows the same text as before, including the "0台" shown in mode "2", and that the drop-down arrows still switch between up and down correctly.